Many Robolectric tests check that a started screen has a manifest entry by calling assertNotNull on the package manager's resolveActivity result. Each test carries its own hand-written message naming the activity. This repeats the same boilerplate across many tests, and the messages can drift from the real class. The check should be one shared assertion that every screen-opening test reuses.

Right now each test, MathPhotoCheckTest among them, gets the application from RuntimeEnvironment, asks its package manager to resolveActivity the intent with flags 0, and asserts the result is not null. The failure message is a literal such as "PhotoHomeActivity has a manifest entry". The same line appears in the photo, composition, class homework, oral exam, PK and math tests, and each one writes its activity name by hand. I'll move this into a single helper, MainScreen.assertDeclared(Intent), on the MainScreen test helper that EnPkTest already imports stepUntil from. It can probably build its message from the intent's component class name, so no test has to name the activity itself.

In this file the call replaces the assertNotNull line. The assertNotNull static import goes away and I add an import for com.evbedor.baby.main.MainScreen. RuntimeEnvironment stays here because it is still used to grant the CAMERA permission. In the other tests I drop RuntimeEnvironment wherever it is no longer used. Tests that call resolveActivity elsewhere still need a look. The behaviour itself should not change: a missing manifest entry still fails the test before the activity is built.